When a user picks a photo of their paper as the label background, the label page treats it as though no picture were set. The picture background currently counts as the plain default paper. A user-chosen paper picture should be recognised as a real picture, so it survives saving and reloading a template, and still draws the normal label border.

Right now BitmapPaperBackground extends DefaultBackground. It fills the label's rounded rect with the stretched bitmap and then calls the inherited drawBorder. The trouble is the type check: the label page decides "no picture" by asking whether the background is a DefaultBackground. A subclass passes that check, so a chosen paper bitmap is probably dropped or ignored wherever that happens, for example when the template is stored. I could special-case BitmapPaperBackground in every such check. That is fragile, though, and the subclass relationship was only ever a way to reuse the border drawing. So I'll implement LabelViewBackgroundInterface directly and hold a private DefaultBackground, built from the same context, just to call drawBorder on it. Drawing stays the same: same shader, same matrix, same fillet, same border.

drawBorder has to be callable from this class on a separate instance, so I need to check its visibility. Any other DefaultBackground behaviour the subclass used to inherit should also be checked against the interface. The template round-trip test should pin this down: save a label with a BitmapPaperBackground, reload it, and confirm the picture is still there.